Several test classes each carry their own private helper for reading the next activity the app started, and each is shaped differently. ProfileTest returns the raw intent. StartTest returns only the class name. ChatTest checks the type. ListsTest inlines the Robolectric shadow call. Most call sites then repeat the same assertEquals on the component's class name, so a wrong or missing navigation reads differently in every suite. I want one shared way, available to every AppTest subclass, to say "the app started activity X" and get its intent back. That keeps the navigation checks short, uniform and consistently strict.

Today ProfileTest has a private started() that just returns shadowOf(App.getInstance()).getNextStartedActivity(). Most callers then compare getComponent().getClassName() against the expected class by hand. Some calls skip that check entirely: the plans and terms clicks only look at the "url" extra, so a click that opens the wrong activity with the right extra would still pass. StartTest has a String-returning variant. ChatTest already has the stricter form that takes the expected class, asserts it, and returns the intent. AppTest's next(Class) repeats that same assertion inline before building the activity.

The ChatTest form is the one to standardise on. I'll lift it into AppTest as a protected static started(Class<?>) returning Intent, and rewrite next() to delegate to it, so the check lives in one place. I prefer this to keeping the untyped started() and adding a separate assertion helper. Binding the type check to the fetch means a caller can't forget it, which is exactly the gap at the WebViewActivity clicks. Callers that only need the type ignore the return value. The others chain getStringExtra or getParcelableExtra, or keep the intent for the flag check on the logout LoginActivity intent.

Then I remove the private helpers in ProfileTest, StartTest and ChatTest. They would otherwise clash with or shadow the inherited one; StartTest's returns a different type. StartTest also drops its now-unused shadowOf import, and the ProfileTest and ListsTest call sites switch over. The other imports need a look once this is done. One edge is that if nothing was started, getNextStartedActivity returns null and the helper fails with a NullPointerException instead of a clean assertion. That matches what the existing code already did, so I'll leave it. The existing tests are the check: each navigation should now assert its target class, including the two web-page clicks, which should be WebViewActivity.